In MapPushpin, the local variable holding the parsed "lon" value is misspelled "longtitude". The misspelling makes the code harder to read and search, and invites more typos. It should be spelled correctly throughout the method, with no change in behaviour.

The method parses "lat" and "lon" from locationDataJson into doubles. The longitude value sits in a local named longtitude. That local is used in three places. It is the fallback address text when mAddress contains "Unknown address". It is one operand of the NaN guard that decides whether mGeoPoint gets set or stays null. And it is the argument to Util.doubleToIntE6 when the GeoPoint is built. Because it is a method-local, renaming it to longitude at its declaration and at all three uses is self-contained. It cannot affect callers or the JSON key, which stays "lon".

The only risk is missing one use and leaving the method uncompilable, so the compiler is the real check here. Similar misspellings probably exist in other files and are worth a search for "longtitude" across the project. Renaming any public field or method there would have to be done on its own. Behaviour should be identical, including the "lat, lon" fallback string and the null mGeoPoint when a value is NaN. An existing or quick test that parses a sample JSON and checks mAddress and the GeoPoint values would confirm nothing shifted.